The video-list and banner code is full of misspelled or vague names: the API method getViedobyLevel, getmyCollect, playVedio, seekonstart, postion, and throwaway locals like s, adapte and adapter for the banner list and its adapter. They make the code harder to search and read. I want these names spelled correctly and made descriptive everywhere, with no change in behaviour.

In this fragment, the banner callback copies bannerBean.data into a list named s using a loop variable string. It then builds a PicturePlayAdapter called adapter and sets it on viewPlayer. The paging load calls getViedobyLevel with page size "12". The names are the whole problem. The logic is fine: the copy loop, the 2000 ms interval, the auto-scroll and the request arguments all stay as they are. So I will rename s to urls, the loop variable to url, and the adapter to bannerAdapter, which matches the name I'm giving the same variable in MainListFirstFragment.

The risky part is the Retrofit interface. Renaming getViedobyLevel to getVideoByLevel, and getmyCollect to getMyCollect, means every caller has to move with it, including CategoryListActivity and MyCollectActivity. The @POST paths and @Field keys stay the same, so the requests on the wire do not change. I still need to search the whole project for leftover calls; a missed one breaks compilation rather than failing silently. No new behavioural test is needed. A clean build and the existing paging and banner behaviour are what to check.